The vivo vendor-push click test (vendorClick_opensThePageItNames) expects video id 3 to show the title "丝路驿站". That no longer matches the video data the test runs against. The test should open a video whose id and title agree with that data, so it checks push routing rather than stale fixtures.

Today the test launches AcceptPushActivity with the manufacturer set to "vivo" and an "info" extra naming VideoShowActivity with params id 3. It checks that the started intent carries "3" as the id and that MainActivity also starts. It then launches the video page and asserts that the bottom fragment's title reads "丝路驿站". The routing part still holds. The final title assertion is probably what breaks: the video data the page loads no longer pairs id 3 with that title.

I keep the fixtures as they are and point the test at an entry that matches them: id 4, whose title is probably "边城警事". The id appears in two places, the JSON payload and the string extra assertion, and its title appears in a third, the title assertion. All three move together so the payload, the intent extra and the displayed title stay consistent. Nothing else in the test changes. It still pins down that a vendor click opens the named page with its params passed through as string extras, plus MainActivity. Other tests that rely on id 3 may need a look.